In OrderGoodsUploadPZAdapter, onCreateViewHolder calls its view-type parameter `i` and its ViewHolder local `view`. Both names mislead anyone reading the method, since the comment already says the value is a view type from getItemViewType. The names should say what the values are, with no change in behaviour.

Right now onCreateViewHolder takes the view type as `i`. If `i == 0` it inflates LAYOUT_DEFAULT into a MyViewHolder1; any other value inflates LAYOUT_IMAGE into a MyViewHolder2. The result goes into a local named `view`, which is actually a RecyclerView.ViewHolder, and that local is returned. The comment above the branch explains that the value comes from getItemViewType, so the code and its own comment disagree on what to call it. I'm renaming the parameter to `viewType` and the local to `holder`, matching RecyclerView's conventional naming.

This is purely a rename. The comparison against 0, the layouts, the holder classes and the return all stay as they are, so there are no edge cases. The parameter stays `final`. Java parameter names don't affect overriding, so callers and the superclass contract are unaffected. No new test is needed beyond existing ones confirming that type 0 still yields MyViewHolder1 and other types yield MyViewHolder2.